The helper classes that the generated XML document interfaces use to find their own class are named as if they were class loaders. They are not, so readers and tools get misled. I want them named for what they do, with each document's schema type still resolving exactly as it does now.

Today the static `type` field in `UuIdDocument` reads `UuIdDocumentClassLoader.documentClass`. If that field is null, it fills it through `UuIdDocumentClassLoader.loadClass` with the interface's fully qualified name. It then takes `getClassLoader()` of that class and passes it to `XmlBeans.typeSystemForClassLoader` together with the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system name, and finally resolves "uuid0c40doctype". The helper only caches a `Class` and looks it up. The "ClassLoader" suffix wrongly suggests it is a `java.lang.ClassLoader`, and it reads confusingly next to the real `getClassLoader()` call in the same expression.

I am renaming the helper so the name says "lookup", and I am not restructuring the expression. The system name, handle string, cached field name and loading logic all stay the same, so behaviour does not change. The same rename has to happen across the sibling document interfaces, whose helper field names differ (`documentClass`, `classTotalTaxDocument`, `storeNumberDocumentClass`, and so on). The helper class declarations themselves probably need renaming too. A test should check that `UuIdDocument.type` and its siblings still resolve to non-null types with their expected handles.